When the launcher finishes its start page, it always goes straight to the home screen. Full-screen adverts that the advert service has already fetched and saved never appear, even though the advert screen exists and its button leads home. On start, the app should show saved full-screen adverts when there are any, and otherwise go home as it does now.

Today openMain in StartActivity always starts BottomNavActivity and finishes. The full-screen advert JSON that AdvertFullViewService stores through CacheService is never read on launch, so AdvertFullScreenActivity is never reached from the launcher. I plan to read CacheService.getFullViewAdvertJson in openMain and parse it with AdvertFullViewModel.parseList, passing a TypeToken for a list. If the list is non-null and non-empty, I start AdvertFullScreenActivity; otherwise BottomNavActivity. Either way the launcher finishes. The null check covers a missing or unparsable cache, and the size check covers an empty list. I decide in openMain so the splash flow before it stays as it is, and the advert screen keeps its own path home.

The existing test, where nothing is cached, must still land on BottomNavActivity. A new test should run AdvertFullViewService against the shop server until the cache holds advert images. It should then start StartActivity, follow it to AdvertFullScreenActivity, and check that the page and its dot are on screen. Clicking btn_goto_main should open BottomNavActivity with the /index.html path and finish the advert screen. AppStartTest likely needs the https tunnel and mounted storage so that a second launch can show adverts.